The dialog fragment that lists the songs in a folder for inclusion or exclusion is harder to read than it needs to be. It passes a bare numeric literal where a named dialog style exists, and it has redundant casts when reading the folder argument and when registering itself as a playback listener. A helper's parameter is named after an ad adapter even though it only says whether the song list is empty. Cleaning this up keeps the dialog easier to maintain, with no change in behaviour.

Right now `newInstance` calls `setStyle(1, 0)`. The 1 is the value of `DialogFragment.STYLE_NO_TITLE`, so swapping the literal for the constant keeps the dialog untitled and tells a reader why. In `onCreateView`, the cast `(Folder) getArguments().getParcelable("folder")` is there only to narrow the type. The single-argument `getParcelable` is generic, so the target type of the assignment to `folder` infers it and the cast can go. In `onResume` the class already implements `PlaybackListener`, so casting `this` does nothing. I'm keeping the `instanceof BaseActivity2` guard and the `refreshAdapter()` call exactly as they are.

`setEmptyViewVisible(boolean adAdapterEmpty)` gets a flag that means "the song list is empty," and its javadoc says so. Calling it `empty` makes the signature match the comment. This is a local rename inside a private method, so callers don't change. I'm not touching the `"folder"` argument key, the title text built from `folder.getName()`, or which views the helper toggles. Other changes in the project are separate and unrelated to this cleanup.

None of this changes runtime behaviour, so I don't need a new test beyond making sure it compiles. A useful check would be that the dialog still opens with no title bar, and that the empty-state text, image and ad container all appear together when the folder has no songs.